Environment-specific settings are not being picked up. When the client looks up the app pool, SC application id, app id or access URL for the current environment (for example a test cluster), it seems to always land on the production default. Switching player type also loses the session data: the request object for the new player type starts without the user and session values that were filled in before. Both need fixing so non-production environments and player switches behave correctly. The code also has to compile against the renamed queue and player-adapter classes.

All the per-environment lookups in IRequest build a resource name such as "access_app_pool_" plus env.getValue(), or "access_url_" plus the environment string, and resolve it with Utils.getDrawableOrMipmapId. The result is then passed to context.getString, and when it is 0 a production string such as R.string.access_app_pool_pro_cluster is used instead. These are string resources, so a drawable/mipmap lookup probably never finds them. It returns 0, and every environment quietly becomes the production cluster. queryConfigInfo is worse off. It passes its identifier straight to getResources().getString with no zero check, so a 0 there would fail instead of falling back. The fix is to resolve these names as string resources through a Utils helper for that type. That covers all five call sites: app pool, SC id, queryConfigInfo, the app host and the access URL host. I still need to check that the helper exists in Utils with the semantics I expect, returning 0 when the name is missing. The fallback branches depend on that.

The second problem is in RequestFactory.restoreBundle. It takes r from getRequest() and v2 from getRequest() and copies r's bundle into v2. Both are the same object, so nothing moves. When the player type changes, getRequest() hands back the request for the new type, and its bundle is whatever that instance last held. I want restoreBundle to copy from the request that most recently received a bundle, whichever type that was. I'll track it with a package-visible static in IRequest, set in the bundle-filling method right after the userId check. RequestFactory is in the same package and can read it directly.

One alternative is to have RequestFactory keep one instance per player type and copy between the old and the new one. But restoreBundle doesn't know the previous type, and setPlayerType would have to carry that state. Recording the last filled request where the bundle actually lands is simpler and covers every path that fills a bundle. setPlayerType also has to switch on the effective RequestFactory.playerType, not on its argument. Otherwise a forced fallback to PLAYER_ACS still selects feature 1.

Edge cases. Before any bundle has been put, the static is null, and restoreBundle falls back to getRequest(), as it does now. If the last filled request is the current one, putBundle receives its own bundle. The existing bundle != requestBundle guard skips the clear-and-copy, so nothing is wiped. The static keeps a reference to an old request alive, which seems acceptable for a singleton-like client. The field is not volatile, so if bundles are filled off the main thread I should check whether visibility matters here.

The rest is mechanical, following the dependency renames. QueueManager becomes QueueController for setQueueToken, setQueueIndex, pollQueue, sendQueueTurn and checkQueueToken2. AcsAdapter becomes PlayerFeature for getSlotInfo().token and readProfile(2).codec. Other files in the client move to the same names, so this one has to match or it won't compile.

For tests, I want a resource test showing that a non-production env resolves its own access_app_pool, access_app_sc, access_app and access_url strings, and that an unknown env falls back to the production defaults. A second test should fill a bundle containing userId on one player type, switch to the other, call restoreBundle, and assert that the new request's bundle carries the same keys. It should also check that restoreBundle with no prior fill does not throw or clear anything.